Sound and sprite calls in the codebase are inconsistent. Some classes call play on the sound state and others call playSound, and sprite geometry is read through different field names. PlacementAction still uses the old names, so it no longer lines up with the unified API that the surrounding code now uses. PlacementAction should be brought in line so the build stays coherent, without changing when sounds play or where sprites are positioned.

PlacementAction plays sound 13 through game.yellowState.play in three refusal branches. The first is the selectedIndex 1 check against shop data slot 9. The second is the psa.slot != 0 branch. The third is the default case, which goes through GameState2.getInstance(). In the fly-in animation it reads sprite.frame.offsetY and sprite.frame.height to compute fromY and heightOffset. The sound state is being unified around a single effect-playing method, and other callers are moving from play and playSound to playEffect. The sprite's frame data now goes under the name image. Once those names change, these references no longer match.

I'll make a straight rename. Every call becomes playEffect(13) with the same id, and the two sprite reads go through sprite.image. The arithmetic for fromX, fromY and the landing point stays as it is. I won't add a compatibility alias on the sound state, because the other callers are moving to the new name as well, and keeping two names would just bring the split back. I still need to check that no other uses of play or frame remain in this file. Beyond that, no behavior changes. A test should check that each refusal branch still plays effect 13 and shows the same popup text. It should also check that the fly-in start position still matches the tile rect center plus the sprite's offsetY.